The conversation mute action started from a title bar has no coroutine scope to run in, because the title component exposes none. Work started there should run on the screen that holds the title bar and stop when that screen ends. A title bar on no screen still needs a working scope.

The title component sets up its icon and click listener, but it offers no coroutine scope. Dispatch code that runs the conversation-detail mute coroutine wants to launch from the TitleComponent it receives, as other cases already do from fragment or listener scopes, so it needs one there. The model already carries a nullable fragment. I will give the component a read-only lifecycleScope that returns that fragment's lifecycleScope. If there is no fragment, it falls back to MBApplication.scope. Leaving the choice to each caller would copy the null-check everywhere. A global scope would let a mute outlive its screen even when a fragment exists.

The edge case is a title bar with no fragment. In that case work runs on the app's scope and is never cancelled by a screen, which I will state in the doc comment. I also need to import lifecycleScope. A test should check two things. With a fragment, a launched job is cancelled when that fragment is destroyed. Without one, the property returns the application scope.